Constructing a Polyline with bad properties, such as a stroke color of "nocolor" or a stroke width of "wide", currently succeeds. The error is only printed, and the result is an overlay that has nothing to render and fails later when its visibility is set. Invalid input should be rejected at construction with an IllegalArgumentException that keeps the underlying error as its cause, so callers learn about the problem where it happens.

Today both Polyline constructors call init, which builds a RenderInfo from the positions, lengths and properties. If that throws, init catches the exception and calls printStackTrace, so rInfo stays null. The object still gets returned, getRenderInfo gives null, and setVisibility dereferences rInfo, which will blow up with a NullPointerException far from the real mistake. The comment on setVisibility even admits it relies on init having succeeded. I could null-check rInfo in every method, but that only hides the bad input. Throwing from init enforces the invariant that rInfo is always set. I wrap the exception in an IllegalArgumentException carrying the original as its cause, because RenderInfo may throw checked exceptions and because the caller's input is what is wrong.

Both comments need updating to describe the new contract. Callers that build polylines from user data probably need a look, since they previously got a silent, unrendered overlay. The existing test currently asserts a null getRenderInfo for both bad cases. It should instead require that construction throws an IllegalArgumentException whose cause is itself an IllegalArgumentException, which is presumably what color and number parsing raise. It should fail if the constructor is accepted.